The progress bar sizing in DatablockUIConstructor passes a bare 1 as the unit to TypedValue.applyDimension. Readers must rely on a nearby comment to learn this means dip. The sizing code should state its unit by name, with no change in on-screen behaviour.

Right now pbHeight and pbWidth are computed with TypedValue.applyDimension(1, …), using 20 and 30 respectively against the display metrics. The literal 1 is the dip unit, which is only clear from the comment above it. That makes the call hard to read and easy to get wrong if someone edits it. The framework already names that unit TypedValue.COMPLEX_UNIT_DIP, so I use it directly rather than adding a local constant or a helper. The constant has the same value, so the computed pixel sizes and the RelativeLayout.LayoutParams built from them stay exactly as before.

I keep this change narrow and touch only the two applyDimension calls. The comment mentioning "Unit 1" becomes partly redundant, and the rule 13 / -1 literals further down are the same kind of magic number. Those are probably worth a separate look. A test, if one is wanted, should check that at a known density the progress bar's layout params have the same pixel dimensions as before.